When a method is called through the dynamic proxy that ClassMethods builds, any exception the underlying implementation or map accessor throws reaches the caller wrapped in a reflection wrapper exception. Callers cannot catch the exception they expect, such as a service or runtime exception, and error handling fails. The proxy should rethrow the exception the target actually threw.

The proxy's invocation handler looks up a matching method on the original interface through classMethods.lookupMethod. If it finds one, it either returns the proxy itself for a compatible "as" call or calls originalMethod.invoke on impl. If it finds none, it calls method.invoke on mapAccessor. Both calls use reflection, so any exception thrown inside the target comes back as an InvocationTargetException. That wrapper is checked and not declared on the interface, so the proxy probably surfaces it to callers as an UndeclaredThrowableException, with the real cause buried inside.

I'll wrap both branches, including the early "as" return, in one try and unwrap InvocationTargetException by throwing getCause(). The lambda handler may throw Throwable, so rethrowing the cause is allowed, whether it is unchecked, checked or an Error. Other reflection failures such as IllegalAccessException keep their current behaviour. The multitenancy ProxyCreator has the same pattern and needs the same fix. A test should have the impl throw a specific runtime exception and check that the proxy caller gets that exact exception. A second test should do the same on the mapAccessor path.